The shop map screen crashes when a shop's coordinate string contains a comma but its parts are not valid numbers. It should fall back to the default map position instead of crashing. The map should also keep its state when Android saves and restores the activity.

In ShopMapActivity, the coordinate string is split on commas, and if there are at least two parts they are parsed with Double.valueOf into longitude and latitude to build shopLatLng. An empty or null string, or one with no comma, already falls back to LatLng(30.22083, 120.232401). But input like "abc,def" or "120.1, " throws NumberFormatException, and nothing catches it, so the activity crashes. I'll wrap the parsing in a try/catch for NumberFormatException and use the same fallback position, so every bad input behaves the same. A failed parse can still leave longitude assigned while latitude is not; only shopLatLng gets the fallback, and whether other code reads those fields probably needs a look. A test should feed it non-numeric parts and check that it lands on the fallback without throwing.

Separately, the activity forwards onPause to mapView but not onSaveInstanceState. The map view likely expects every lifecycle callback, so I'll override onSaveInstanceState, call super, and pass outState to mapView.onSaveInstanceState.